On the workflow manager's remote interface and its deployed stateless stub, several parameter names are vague or misleading. `completeTask` and `upgrade` take a boolean just called `flag`, and `upgrade`'s string is just `name`. `reassignTask` labels its first two strings `taskId` and `owner`, which does not appear to match what is actually passed. Anyone writing a client cannot tell from the signatures what to supply. The parameters should carry names that say what they mean, and the interface and stub should agree. Existing callers and runtime behaviour must not change.

The stub methods get an `EJSDeployedSupport`, call `container.preInvoke` with a fixed method index (6 for `completeTask`, 2 for `upgrade`, 7 for `reassignTask`), and pass their arguments positionally to `SCOREWorkflowMgrBean`. `ScoreException` is recorded with `setCheckedException`. None of this depends on parameter names. The problem is only what a reader learns from the signatures: `flag` says nothing about what true means, and `reassignTask(taskId, owner, input)` suggests a task id followed by an owner. I want to rename to `context`/`upgradeAll`, `ignoreAlreadyClaimed`, and `processId`/`taskId` on both the `SCOREWorkflowMgr` interface and the stub, so they read the same way.

The `reassignTask` case needs care. Both leading parameters are Strings, so reordering them, or changing what the stub forwards, would compile cleanly and silently swap values at runtime. I will keep the order and the forwarding exactly as they are and change only the labels. Before settling on `processId` then `taskId`, I still need to check the bean's own `reassignTask` and its callers to confirm that the first argument really is a process id. If it is not, the new names would mislead more than the old ones. Java parameter names are not part of the method signature, so existing clients keep compiling. The method indices passed to `preInvoke` stay untouched.

Other places may need a look: the bean's method declarations, any javadoc, and client code that documents these arguments. A test should call each stub method with distinct, recognisable values and assert that the bean receives them in the same positions. This matters most for `reassignTask`, to prove that renaming did not reorder anything. The test should also check that a `ScoreException` from the bean still surfaces unchanged.